The bandwidth collector in the analytics tracking manager gives wrong averages. Every emission of the combined conference and bandwidth state adds a sample, even when only the conference changed and the bandwidth object is the same. Averages are also logged again on every emission after the conference has finished. Each distinct bandwidth reading should count once, and averages should be logged once per finish, only when samples exist.

Right now `collectBandwidth` collects `state`, which emits a conference and bandwidth pair. On every emission it appends `bandwidthSend` and `bandwidthReceive` to the manager's `sendBandwidths` and `receiveBandwidths` lists. Any change to the conference side re-adds the same bandwidth, so the mean leans toward whatever reading happened to be current during conference changes. On top of that, the averaging block runs on every emission whose conference state is `ConferenceState.Finished`, so more emissions after the finish log the averages again.

I'll keep the last bandwidth object per collector and add a sample only when the new one is a different instance. I'm using `!==` rather than equality on purpose: two separate readings with identical values are still separate samples. I'll also track whether the previous emission was already finished and log only on the change into finished, guarded by `sendBandwidths.isNotEmpty()`. Since the lists belong to the shared manager while these fields belong to each collector, duplicate handling works per collector. Tests should check that a repeated bandwidth instance is not counted twice, that the log happens once when staying finished, and that leaving finished and finishing again logs again.